The message tab fragment is hard to follow because its chat-list loading, long-press menu and menu actions are buried in one large class. Move that handling into small separate classes in the same package so each piece can be read and tested on its own. Users should see no difference: loading, the pin/unpin and delete menu, and edit-mode selection must all behave as they do today.

Today `MessageFragment` keeps `updateChatList`, `showChatMenu` and `toggleChatTop` private. That is fine while the handler and listeners live inside the fragment, but I am moving them into their own package-private classes in the same package. The chat-list handler applies a loaded list through `updateChatList`, the long-click listener opens `showChatMenu`, and the dialog listener calls `toggleChatTop` for item 1. Those outside classes cannot reach private members. Keeping them as inner classes would avoid that, but it defeats the purpose of splitting the fragment. Making exactly these three methods package-private is the narrowest widening that works, and it keeps them hidden from other packages. The non-edit-mode title bar also moves from `setTitleBarWithButtons` to the two-icon `setTitleBar` form. I still need to check that this overload exists in the base fragment with the same argument order, so that the add and contacts buttons keep their icons and listeners.

Behaviour must stay the same. In edit mode, `updateChatList` still carries the checked state over to equal chats. A positive `top` still means pinned, so the menu offers unpinning. A long press in edit mode, or on a null item, returns false and shows no menu. Tests should cover three things: a long press during edit mode is ignored, menu item 1 flips `top` between zero and non-zero, and a loaded list keeps existing selections while in edit mode.